Several data binding classes, and the adapters that feed them, refer to binding variables by raw integers: 34 for the view model, 26 for the page, 25 for the add-click listener, 33 and 24 in the list adapters, and 0 for "whole value changed". These numbers only match today's generated id table. Adding or renaming a layout variable can shift them, and then setters and adapters quietly bind the wrong variable or nothing. The home binding also has misleading parameter names in its change handlers. Every variable id should follow the generated ids, so the bindings keep working when layouts change.

In FragmentHomeBindingImpl, onFieldChange dispatches on localFieldId 0 to 4 to five handlers, one per LiveData field of the view model. Each handler returns false unless the changed property id is 0. Otherwise it sets a dirty bit and asks for a rebind. setVm sets bit 0x20 and calls notifyPropertyChanged(34). setPage sets bit 0x40 and calls notifyPropertyChanged(26). setVariable maps 34, 26 and 25 to the three setters and returns false for any other id. All of these numbers are positions in the generated id class com.shtlsm.weathereveningnews.BR, written out by hand.

The trouble is that those positions are not stable. BR is regenerated from the variables in every layout, in name order. A new variable anywhere in the module can renumber vm, page or onclickAdd. Code that still passes 34 would then call the wrong setter, or fall through to false, and nothing would fail loudly. The inner check against 0 means BR._all, the "everything changed" id. Writing it as BR._all says that directly instead of leaving readers to guess.

I want to reference BR.vm, BR.page, BR.onclickAdd and BR._all directly, not build a local table of named constants. A local table would still copy the numbers and drift in the same way. BR fields are compile-time int constants, so they work as when branches in setVariable. localFieldId is different: it is this binding's own registration index, passed to updateLiveDataRegistration, not a BR id. So 0 to 4 stay literals, and the dirty-flag bits stay as they are. While I am in these handlers, I am also renaming the parameters. Names like worker, i2, latest, isEmpty, mWeatherIndex and mHour do not describe the values. observable, fieldId and vmAir-style names match what each argument actually holds. Behaviour does not change from the renames.

The same hard-coded ids appear elsewhere. TravelDialogConfigurer builds its CommonAdapter with 33 and 24, which should become BR.viewModel and BR.onItemClick. AccountFragment passes 33 for the item variable, which should be BR.viewModel. Each file needs the BR import. setOnclickAdd probably calls notifyPropertyChanged with a literal too, and I still need to check it. Other bindings and adapters in the module probably use literal ids as well and are worth a search.

Edge cases: an unknown variable id must still return false from setVariable. A LiveData change with any fieldId other than BR._all must still be ignored. Both follow from keeping the existing conditions and only swapping the constants. If a BR field name does not exist, for example onclickAdd spelled differently in the layout, compilation will now fail. I would rather catch that at build time than at runtime.

In DataBinderMapperImplTest, the assertion that convertBrIdToString returns "vm" should use BR.vm, so it no longer breaks when ids shift. Its null check on 35 still assumes a fixed upper bound on the id table, which probably deserves a look later. A useful binding test would check three things. setVariable(BR.vm, ...) returns true and setVariable with an unused id returns false. onFieldChange with a field id other than BR._all returns false. onFieldChange with BR._all returns true for each local field 0 to 4.